After a user logs out from the settings screen, opening the free-draw page again does not show the default free page; it keeps behaving as though the previous user were still signed in. A logged-out user should get the default free-draw page.

The existing web page test only checks the logged-in case. It saves a user, opens FreeGetActivity and expects the JS bridge's "isLogined" to return 1. Nothing covers what happens after logout. I think FreeGetActivity, or something it relies on, probably keeps the URL or user-dependent state from the earlier logged-in visit. Logging out through SettingActivity's setting_login_btn probably does not reset that state, so the next visit does not load the plain LinkUtil.getFreeUrl(). I still need to read the activity and the logout path to find exactly where the stale value lives, and fix it there rather than patching the page after it loads.

The test has to reproduce the real order of events. It saves a user, opens FreeGetActivity once so any cached state gets filled, then logs out by clicking the settings button, which runs the real logout code instead of a direct presenter call. Then it opens a fresh FreeGetActivity and asserts that free_web_view's last loaded URL equals LinkUtil.getFreeUrl(). I check the loaded URL rather than the JS flag, because the complaint is about which page appears.